On the manual workout form, opening the activity type sheet and then rotating the device, or otherwise having the screen rebuilt from saved state, breaks. The fragment system tries to restore the open sheet, but the sheet cannot be re-created without arguments, so the screen fails instead of coming back. The sheet should survive a recreated screen and still show after the activity returns, the same way it does on a fresh open.

SelectTrainingTypeDialogFragment takes its items list and its onSelected callback as constructor parameters, and neither has a default value. When the activity is recreated, the FragmentManager re-instantiates restored fragments through a no-argument constructor. This class has none, so restoring a shown sheet probably throws. The smallest fix is to give both parameters defaults, an empty list and a no-op callback. Kotlin then also produces a no-argument constructor. Moving the items and the callback into arguments or a shared ViewModel would be the cleaner design. It would also touch ManualTrainingFragment and every other caller, and the lambda cannot be put in a Bundle anyway.

The cost is that a restored sheet comes back with an empty list and a callback that does nothing, so picking an item after a rotation would do nothing. That still needs a look. It might be handled by reattaching from the host fragment, or by dismissing the sheet on restore. For now the goal is that the screen survives.

The test in TrainingsTest opens the Activities tab, taps addCv, and taps the activity type input on ManualTrainingFragment. It waits for the sheet's view, then calls main.recreate() and idles the main looper. It finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry, excluding the old instance, and asserts that the sheet's view exists there again.